The object dialog has a "Use Imported Texture Coordinates" option. When an obstruction carries imported texture coordinates and the user edits an unrelated field, such as the description, and leaves that option checked, the imported coordinates must survive the edit. Losing them silently would ruin the texture mapping of imported geometry. No test covers this today. I want the dialog job tests to check that an unrelated edit keeps the imported coordinates exactly as they were, while the edit itself still takes effect.

The existing test in ObjectDialogJobsTest already drives the object dialog against obstruction `a` and a hole. It applies edits through the `edit(dlg -> ..., obj)` helper and reads the results back from the model. None of it touches texture mapping. I think the simplest way to cover the imported-coordinates case is to extend that same test. It already has `a` in a known state.

I give `a` imported texture coordinates by setting `ISurfObj.texMapperProp` directly. I do it inside `edt(...)` so the change happens on the event thread, like the dialog's own changes. The value is a single-entry map with key "uv" that maps to an `ElementPoly` of four `Point2d` corners covering the unit square. That needs imports for `Collections`, `Map`, `Point2d`, `ISurfObj`, `ElementPoly` and `IElemSource`. Then I open the dialog and change only `d_desc`, and I leave the checkbox alone. The reason the checkbox is checked when the dialog opens is probably that the object has imported coordinates. I still need to confirm that in the dialog code, because the test only makes sense if it starts checked.

The test should pin down two things. First, the description becomes "crate", which shows the edit was applied and the dialog did not just cancel. Second, `texMapperProp.get(a)` still equals the map I set. I compare with map equality against the same instance. That passes if the property is kept, and fails if it is cleared or replaced by generated coordinates. I am not testing the case where the user unchecks the option here. That behaviour needs its own decision.